The match-stack fragment no longer builds. The included stack layout now produces a different binding class with renamed views, and the animation helper is a Kotlin singleton whose dislike method has a new name. The fragment still refers to the old view fields and to the old way of reaching the helper. It should build again, with exactly the same behaviour as before: the like, dislike and super-like buttons, the free super-like and heart animations, card swiping, and the background switch per card type.

Today the fragment reaches into `mBinding.slotLayout` for `superLikePagView`, `superLikeButton`, `stackView`, `likeButton`, `dislikeButton` and `backgroundView`. It calls the animation helper through `AnimationEffects.instance`. The root binding now types `slotLayout` as `MatchStackBinding` instead of `FragmentBetterMatchStackBinding`, so none of those fields exist any more. `AnimationEffects` is declared as a Kotlin `object`, so Java code has to go through its static `INSTANCE`. The fragment therefore fails to compile, even though nothing about its logic needs to change.

The work is a mechanical remap of every field the fragment uses onto the new binding. The PAG view used by the free super-like, heart circulation and hint animations becomes `animationView`. The super-like button becomes `firstImage`, which, like the old button, serves both as the click target and as the image that gets cleared to 0 and restored to `superlike_sub_btn`. The card list becomes `cardList`. Like and dislike map to `confirmButton` and `retryButton`, and the in-layout background view becomes `backImage`. I have to check the new layout to confirm that `confirmButton` really is the like button and `retryButton` the dislike button. The names do not make that obvious, and swapping them would silently reverse the user's choice.

For the helper, Java callers switch to `AnimationEffects.INSTANCE`. The dislike call moves from `playUnlikeAnimation` to `playDislikeAnimation`, which is presumably the name the helper now exposes. `playFirstLike` and `playLikeAnimation` keep their names. The helper also refers to its effect-layout views under new names such as `infoLayout`, `effectAnimation`, `secondAnimation` and `pagView`. That does not matter here because the fragment passes `mBinding.contentLayout` straight through, and its type, `LayoutMatchuiSlideEffectBinding`, is the same as before.

I considered keeping the old identifiers, either through ids in the XML or through accessor shims. That would leave two vocabularies for the same views. The rest of the codebase, including the root binding implementation and the helper, has already moved to the new names, so following them keeps everything consistent. `HeartAnimationListener` has to move along with the fragment. It currently resets `mBinding.actionBar.superLikeButton` when the free super-like animation ends, and it should now reset `slotLayout.firstImage`, the same view `playHeartCirculationAnimation` restores. Any other code that touches `slotLayout` fields still needs a look.

The edge cases stay as they are. Each `post` block still checks `getContext()` and its assets before loading a PAG file. The free super-like image is still cleared before the animation and restored by `playHeartCirculationAnimation`. The background logic still hides `backImage` first and shows it only in the fallback branch, that is, when the current holder is none of the listed types and is not null. `initStackView` still sets a null item animator on the renamed list. The swipe on dislike still goes left, and the content layout is still hidden in its callback.

A test should pin down the wiring. Tapping each button must invoke the like, dislike and super-like handlers respectively. After the free super-like animation ends, `firstImage` must show `superlike_sub_btn` again. The background view must be visible only for holder types outside the listed cases. The dislike path must still swipe left and hide the effect layout once the animation finishes.